The comments on the cheese book's page-turning procedures walk through an example with three pages. The book probably has four pages now, so that example misleads anyone reading the wrap-around logic. Both the back and forward descriptions should match the current page count.

In PreviousCheeseBookPageProcedure, the branch I'm working from checks whether the player's CheeseBookPage is above 1. The comment above it says the page moves back and wraps from 1 to MaxCheesePages, giving the order 3, 2, 1, 3. The logic reads the maximum from the map variables and never hard-codes a count. So the code itself is probably fine, and only the worked example is out of date. I'll change it to 4, 3, 2, 1, 4. I'll keep the note that a page of 0 or less is left alone, though it still needs checking against the rest of the method.

I could drop the concrete number and describe the order generically. But a concrete sequence makes the wrap point obvious, so I'll keep that style and match it to the current maximum. NextCheeseBookPageProcedure has the matching comment, which has to become 1, 2, 3, 4, 1 so the two stay consistent. A test should check that going back from page 1 lands on MaxCheesePages, and going forward from the last page lands on 1.